Tests that need an icon-and-text button have to find the text label and climb two parents to reach the Button, which breaks easily and repeats. The FX-thread runner for void tasks shares its name with the value-returning one, which makes calls easy to misread.

Today TestApp has two methods named fx. One returns a value and waits up to 20 seconds. The other takes a Runnable and wraps it to return null. Tests mix both, and with an expression lambda or a method reference like update::fire it is hard to tell which one runs. Probably the compiler may also find some calls ambiguous. I am renaming the void one to run. That means every void call in MainViewTest and DeviceModelPaneTest moves to run, while calls that return something stay on fx. The new QrcodePaneTest also uses run for its block of field assignments.

MainViewTest finds toolbar buttons by looking up a Label and casting getParent().getParent(), which ties the test to how UIHelper.getIconTextButton nests its graphic. Instead, I am adding buttonWithText, which searches for a Button whose graphic contains a Label with that exact text. I am choosing a search over parent-walking because it still works if the nesting depth changes. The check skips buttons that have no graphic. Calls must run on the FX thread, as with buttonWithTip. A test should confirm that the Update and Device model buttons are found and still switch the center pane.